DetailQueryWindow is hard to read because several of its local names say nothing about what they hold. The constructor takes two int arrays called tabs and tabs1. One holds the column indexes that back each search radio button and text field, and the other holds the text length limits for those fields, but nothing in the names shows which is which. Inside the query method, the running row amount is called sum1, and the exceptions are called ex1, ex2 and ex3. I want these renamed to say what they mean, with no change in behaviour, so the search setup and the query code can be maintained safely.

Right now the DetailQueryWindow constructor takes `int[] tabs, int[] tabs1` and uses them when it builds the search criteria group. For each index `ii`, `tabs[ii]` picks the column label from `str` for the radio button in `members[ii]`. It also picks which field of the first row in `this.rows` fills `selector3`, and it is passed on to `RadioExclusiveListener` and `SearchButtonListener3`. `tabs1[ii]` is only used in `setTextLimit`. So the first array maps search slots to column positions, and the second gives each search text field its maximum length. I'll name them `searchColumns` and `searchLimits` to match.

The query method reads `rs.getInt("amt")` into `sum1`. It puts that value into the row array as a string and adds it to `this.totalAmount`. The name suggests a running sum, but it is really one row's amount. `amount` fits better, and it sits well next to `qty` and `price` just above it.

The exception variables are the other inconsistency. The outer catch blocks that log through `System.err` use `ex1`, and the empty catches around `stmt.close()` use `ex3` or `ex2`. I'll call the logged one `e` and the swallowed close one `ex`. Each catch has its own scope, so reusing the same names across methods is fine. In the finally blocks, `ex` is inside the inner try, which is nested in a finally and not in the outer catch, so it does not collide with `e`. The log message is built from `e` the same way as before, so the output text stays the same.

This is a pure rename. I'm not touching the array semantics, the listener signatures, or the SQL. Reordering the parameters or merging the two arrays into one structure is tempting, but that would also change every place that constructs DetailQueryWindow. I'd rather keep the call sites the same and only fix the names. Callers pass arguments by position, so they need no changes. Within this file, every use of `tabs` and `tabs1` has to be updated, including the two listener constructions. I'll check that nothing else in the file still refers to the old names. The listeners keep whatever parameter names they already have. The companion cleanup in EmployeeSelectionWindow renames `f1`/`f2` to `font`/`bigFont` and `myI` to `tableIndex` in the same spirit. It is independent of this file.

There are edge cases to keep in mind, but none of them change. If `rows` is empty, the text field still gets `""`. The code indexes `str`, `searchLimits` and the row arrays exactly as it did before, so any assumptions about the array lengths matching `members` are unchanged. `totalAmount` accumulates through the same `+=`.

For verification, compiling is the main check, because a missed reference fails the build. A test or manual check should confirm three things. The search window should still label each radio button with the same column header. Each text field should be prefilled from the first row and capped at the same length. The total amount should equal the sum of the `amt` values returned by the query.